The deep-link report routing in the login screen compares the report load type against bare numbers: 1 as the default, and 2 or 3 to open the detail view. That is hard to read and can drift from the canonical values. The routing should use the named report load types instead, with unchanged behaviour.

When a deep link resolves to a report, the login flow reads DEEPLINKING_REPORT_LOAD_TYPE from the intent as a short, defaulting to 1. If the value is 2 or 3, it routes to DetailViewListActivity instead of the activity chosen by MobileUtil.chooseActivity. The comment above says types 2 and 3 open the detail view, but nothing in the code ties these numbers to their meaning. If whoever builds the deep-link info changes the encoding, this check silently stops matching. I'll use the constants on DeepLinkingUtil.DeepLinkingURLInfo: REPORT_NORMAL as the default, and REPORT_RECORD_SUMMARY or REPORT_PDF_OR_PRINT for the detail-view branch.

SplashScreen has the same check on its deeplinking bundle, so I'm changing it the same way to keep both entry points in step. I still need to confirm that those constants are shorts holding 1, 2 and 3. If they are, the getShortExtra default and the comparisons behave exactly as before. A test should check that load types 2 and 3 route to DetailViewListActivity, and that a missing extra or type 1 keeps the activity chosen from the component type.